The tooltip and template JSON model classes use unclear annotation and helper names for their JSON key mapping and null-tolerant equality, so readers cannot tell what they do. They should use the standard Gson and Kotlin library types, with the same keys and the same equality behaviour.

Right now TooltipGeneralData marks its fields with an annotation named `h.f.d.e0.c`, carrying the keys "screens" and "version". Its equals compares the version and then calls `i.a`, imported from `s.u.c`, on the two screen lists. These names are unclear, so a reader has to guess that the annotation maps JSON keys and that `i.a` is a null-tolerant equality check. The sibling classes use the same pattern: TooltipScreenData, BannerData, Banner, RibbonData, Ribbon, StoryCardsData, RemoteStoryData and RemoteStoriesData.

I will switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` across all of them, so that parsing and equality read plainly. The key strings must stay exactly the same, or deserialization breaks without any error. I will also check that Gson and the Kotlin stdlib are direct dependencies. A test should deserialize JSON containing "screens" and "version" and check that both fields are filled. It should also check that equals treats two null lists as equal, and treats lists holding the same elements in a different order as unequal.